The image picker view model still uses the old names of the signing-PDF UI model: the copyWith helper and the bitmaps list. The model now exposes copy and pages instead. The picker has to match so it builds again, and so page bitmaps are still recycled when the view model is cleared.

ImagePickerViewModel touches SigningPdfUiModel in two places. One is a compare-and-set loop on state that swaps in a copy with false, null and 3, probably a mask saying which defaults apply. The other is d(), the clearing hook, which walks the model's bitmap list and recycles each Bitmap. The model's members now go by copy and pages, and the other callers are being renamed the same way, so the old references no longer resolve.

I could add forwarding aliases on the model, but that leaves two names for the same member. Renaming the call sites keeps one vocabulary. The logic does not change. The loop still retries until compareAndSet succeeds with the same arguments, and d() still recycles every page bitmap. I still need to check that copy keeps copyWith's parameter order and mask meaning. A test should confirm that clearing the view model recycles every bitmap in pages and that the state update still sets the flag to false.